Our logger stands apart from the rest of the app's logging. It keeps its own list of loggers to forward to, and it reports to Crashlytics by reaching into internal, unclearly named parts of the crash-reporting SDK. As a result it can't be planted like any other logging tree, and it breaks whenever those internals shift. I want it to behave as an ordinary Timber tree. Forwarding should reach every planted tree. Warnings and errors should reach Firebase Crashlytics through its public API, with the same priority filtering and the same recorded fields as today.

Today `Logger2` is a standalone class with an integer `type`. Type 1 forwards each debug, info and error call to every logger in `a_2.c`. Type 0 funnels everything into `log(int, Throwable, String, Object...)`. That method takes and clears the one-shot `localTag`, builds the message (appending the stack trace when there is a throwable), and then drops priorities 2, 3 and 4. Anything else is queued on `crashlyticsCore.o` as a series of `g_2` entries for priority, tag (empty if unset) and message. It then queues a `p_2` carrying the throwable, or a fresh `Exception(str)` when there is none. Both `crashlyticsCore` and `o` are obtained through `c_2.a().a`, and nothing about those names says what they are.

The need is to stop depending on those internals and on the private logger list. The natural shape is to make `Logger2` extend `Timber.Tree`. Forwarding then walks `Timber.forest()` and calls `d`, `i` and `e`. Reporting goes through `FirebaseCrashlytics.getInstance()`: `setCustomKey` for "priority", "tag" and "message", then `recordException`. The related code nearby is moving toward named library APIs in the same spirit, including RecyclerView's item decoration, ACRA's `ReportSender` and `Tasks`, so this fits.

I could keep `Logger2` as its own class and only swap the Crashlytics calls. But then it still couldn't be planted, and type 1 would still need the private list. I also considered dropping the existing public `log` and leaning entirely on Timber's formatting. Instead I keep our `log(int, Throwable, String, Object...)` as the override, so the `localTag` handling and our message building stay put. It hands off to Timber's protected `log(int, String tag, String message, Throwable)`, and I move the type switch there. That way a call coming in through Timber's own path lands in the same Crashlytics branch, and the AssertionError path for unknown types still sits behind the switch. A no-argument constructor makes the tree easy to plant, so I'll add one that defaults to type 0, the reporting tree.

The edge cases are worth checking. The filter stays `i != 2 && i != 3 && i != 4`, so 5, 6 and any other value are still recorded, in the same field order. An unset tag still becomes an empty string. A missing throwable still gets a synthetic `Exception` carrying the message. One semantic shift needs attention: custom keys are per-session values that later calls overwrite, not queued entries. Each recorded exception probably carries whatever keys were set just before it, which should be fine for single-threaded callers. Concurrent warnings could interleave their keys, though, and that still needs a look.

The bigger hazard is type 1. It now iterates `Timber.forest()`. If a type-1 instance were ever planted, it would forward to itself and recurse without end. Only type-0 trees should be planted, and I need to check where the app plants and constructs these to confirm that. I also need to check callers that used `debug`, `info` and `error` on instances pulled from `a_2.c`. The name `str2` in the new protected method is the tag and `str` is the message. Timber's parameter order is tag then message, so the override must keep that straight.

A test should plant a type-0 `Logger2` with a mocked `FirebaseCrashlytics`. It should check that priorities 2 to 4 record nothing, and that a warning sets the keys in order and records the given throwable. It should check that a message-only error records an Exception whose message matches, and that a null tag becomes "". A separate test should check that a type-1 forwarder calls `d`, `i` and `e` on a planted fake tree with the same arguments.